In the vehicle management list, deleting a car leaves the old rows on screen until the reload comes back. Tapping the edit area of a stale row in that window can open the editor for a car that is gone or at a shifted position. After a delete, stale rows should do nothing until fresh data arrives, and the list should end up with only the remaining car.

In VehicleManagementActivity, a successful delete clears allList and calls getData from page 1 with no filters. The adapter keeps its old data until that request answers, so the deleted row stays on screen. A tap on its rlRedact still goes through the adapter's data, which is now out of step with allList. I plan to empty the adapter with setList(arrayListOf()) next to allList.clear(). Then a tap on a stale view probably finds no item to act on. That seems cleaner than guarding every click handler against the reload state.

The test needs a precise window: the delete has been confirmed and its toast is shown, but the reload's answer has not been handled. idle() or waitFor would run straight through to the answer. So I am adding a stepUntil helper that runs main-looper tasks one at a time and stops as soon as the condition holds. The test holds a reference to a row, deletes through the dialog's "确定", steps until the "删除车辆成功" toast, then taps rlRedact on that held row. After settle() it asserts that no intent was started and that the adapter holds exactly one car.